The key-ending callback and the other helpers built around the service call members such as `setEnding`, `getExecutor` and `notifyFailure` that do not line up with the service class they use. I want these helpers to work against the service's actual members, so the code builds and ending a key behaves as before.

Today `KeyEndApiCallback` goes through accessor-style calls on `task.service`. On success it calls `setEnding(false)`, then hands a `KeyEndResultTask` to `getExecutor()`. On error it calls `setEnding(false)`, then `notifyFailure` with the listener, status and code. The sibling helpers use the same style: `KeyEndTask` calls `checkReady`, `getCurrentKey` and `getSyncApi`, and `LogSyncApiCallback` calls `refreshState`. The service is probably written around the fields `endingBooking`, `databaseExecutor` and `mUsedKey` and the methods `dispatchApiFailure` and `openDatabase` instead, so these call sites need to follow it.

I could add thin wrapper methods on the service under the old names. That would leave two names for each thing, though, and the other helpers are moving to the direct members too. So I rewrite the call sites instead. The order inside each callback stays as it is. The ending flag is cleared first, and only then is the result task queued or the failure dispatched. I am not changing when the flag resets. A test should check three things. `onSuccess` leaves `endingBooking` false and submits exactly one `KeyEndResultTask` to `databaseExecutor`. `onError` leaves the flag false and passes the same `httpStatus` and `apiCode` to `dispatchApiFailure`. Any helper that still uses an old name still needs a look.